The NPVR settings screen no longer builds. Its layout binding no longer exposes the outer tap-to-close view under the old name. The config object now exposes its start and finish reminder flags as properties rather than getter calls. The screen should compile again, still close when the outer area is tapped, and still show the reminder switches correctly.

Today the settings activity wires a delayed click on `dataBinding.mainLayout` that finishes the screen with the dialog animations. It also reads `config.isStartRemind()` and `config.isFinishRemind()` to set `switchOne` and `switchTwo`. The binding and the config type are changing elsewhere in the project. The outer layout in this screen's layout file is now exposed as `parentLayout`. The reminder values are now Kotlin properties, so the call form no longer resolves. The other tablet dialog-style activities are being fixed the same way, each pointing at whatever id its own layout now uses, so there is no single shared name.

I will point the click handler at `parentLayout` and read `isStartRemind` and `isFinishRemind` as properties, still comparing each to 1. The finish behaviour and animations stay the same. The mode handling also stays the same: `recordMode` is taken from `config.mode`, and the hint shows loose for "LOOSE" ignoring case and strict otherwise. I still need to check that the layout XML id really matches `parentLayout`. A test should pin down that tapping the outer view finishes the activity, and that each switch is checked exactly when its flag is 1.